The results panel builds the citation text for each entry, with title and authors and then a bracketed journal line holding name, volume, issue, month, year and type. Every "is this field present" check there goes through a string helper whose name, isZeroLength, says nothing about missing (null) values, so readers cannot tell how absent fields are handled. I want these checks to use the project's clearly named null-or-empty test, so that missing and empty fields are both treated as absent and the citation formatting reads unambiguously.

The panel first escapes and strips the title and the journal string, which it uses as the author text, to basic Latin. It then decides what to write. If there is a title, it is trimmed, and a trailing period is moved after the author list. If there is no title, the authors are written alone. The journal block writes nothing unless a name exists. When it does, it appends volume, issue in the form ":(n)", month and year, each only when present, and puts any type in its own brackets. All of these decisions rest on StringUtils.isZeroLength. From its name, that helper only asserts zero length. Whether it also tolerates null is something I would have to check in the helper itself. A caller should not need to do that.

I will switch each check to StringUtils.isNullOrEmpty. That name states the intended meaning: a field that is null or empty counts as absent. I am leaving the surrounding logic alone. That covers the placement of the period, the "(by …)" wording and the order of the journal parts. I could add trimming to the presence checks, but that would change the output for whitespace-only fields. A title of spaces still passes the check and then trims to nothing, exactly as before. That belongs in a separate decision. Other callers of isZeroLength across the project probably need the same treatment, and I still need to look at whether the old helper is kept. Nearby, LitSearchPanel's status reporting is being tidied in the same pass: it currently calls showTimedStatus twice with the same message, and that becomes one showStatus call plus one SearchLog.info call.

Tests should cover entries where the title, authors, or journal name are null and where they are empty. In every such case the field should be dropped. The tests should also confirm that a journal entry with only a name produces "[name]", and that a full entry keeps its existing formatting.